The network calls in the `Oidc` class swallow coroutine cancellation. When the calling coroutine is cancelled mid-request, the broad catch-all handler turns the resulting cancellation into an ordinary `NetworkResult.Error` and returns it as if the request had failed. Structured concurrency then breaks: cancelled scopes keep going, callers may show spurious error states, and cancellation does not reach parents. Every request method in `Oidc` should let cancellation propagate normally and keep mapping all other failures to error results as they do today.

Each request method in `Oidc` runs its call inside a try block, probably under `withContext`. It maps the outcome to a `NetworkResult` and ends with `catch (t: Throwable)`, which wraps anything thrown into `NetworkResult.Error.from(...)`. In one method that handler `return`s the error instead of yielding it as the expression value. A comment on the first handler says it is meant to also catch failures in the result mapping, such as a null body failing the cast to String or a non-Throwable result failing the cast in the else branch. That is why it is as broad as `Throwable`. The side effect is that `CancellationException`, which kotlinx.coroutines throws at suspension points when a job is cancelled, gets caught and reported as a normal error.

The least invasive fix is to add a `catch (t: CancellationException) { throw t }` clause before the `Throwable` clause in each of the methods that have this pattern. Narrowing the broad catch to a list of exception types would lose the deliberate coverage of mapping failures the comment describes. Checking `isActive` after the fact would not help either, because the cancellation would already have been converted. Order matters: the specific clause has to come first, or the `Throwable` clause catches the cancellation before the specific clause can rethrow it. I import `kotlinx.coroutines.CancellationException`, the coroutines typealias. One caveat: a `CancellationException` thrown for some reason other than job cancellation will now also propagate. That matches idiomatic coroutine handling.

A test should cancel a coroutine while a request method is suspended on a delayed mock engine response. It should assert that the job ends up cancelled and that no `NetworkResult.Error` is returned. It should also confirm that ordinary exceptions, including non-Exception throwables, still map to error results.